The subscriber-facing test for a model portfolio post reaches the post by posting an OperationSwipeFragment directly, with a hardcoded date "20000101" and id "1". That skips the real path a user takes: opening the operations list from the home page card, tapping the first operation, then switching to the report tab. It also checks only that the free banner is hidden, not that the report actually shows the operation's content. The test should follow the user's real navigation and confirm that the loaded report belongs to the list's first operation.

Today `post()` starts an `OperationSwipeFragment` straight from an event with made-up arguments. So `aSubscriberOfTheMarketSeesNoBannerOnAPost` only proves that a fragment built from those arguments hides `free_ann`. It says nothing about whether tapping a row in `WonCommentaryListFragment` passes the right date and id, or whether the second tab loads the matching report. Meanwhile the first test already opens the operations list the way the home page card does, but that code is inline.

I'll pull the list-opening steps into an `operations()` helper that returns the `won_commentary_ry` RecyclerView, and use it in both tests. `post()` then builds on it. It clicks the first child, waits for idle, finds the `operation_tab` SlidingTabLayout on the top fragment, and clicks the tab at index 1. The click goes to the parent of `getTitleView(1)`, because the title TextView sits inside the tab view that carries the click listener. After another idle it returns `page(1)` as before.

This works better than keeping the direct event with corrected arguments. The hardcoded "20000101"/"1" would still hide a broken link between the row and the swipe fragment. Going through the UI ties the test to the same data the list shows. That data is probably served by the test backend, which gives "Buy Kaitai Insurance" as the first title. `SlidingTabLayout` has to be imported. I should check that `shadowOf`, `WebView` and `assertTrue` are available in this file.

The test should pin down two things. The banner stays `GONE` for an HKSHARES subscriber. The WebView `commentary_details_wv` was last loaded with HTML that contains `<h3>Buy Kaitai Insurance</h3>` and a stock link ending `03888</a> 38.22`. Passing `html` as the assertion message makes a failure show the real content. If the report loads through a URL rather than load data, `getLastLoadData()` would be null, so that needs a look.